The structured-grid panel for the annulus (StructuredAnnulusPanel) builds its fonts and titled borders with bare integers. Font styles appear as 0 and 1, and border justification and position both appear as 0. A reader has to remember what each number means, and the meaning is easy to get wrong. The sibling panels for the circle, ellipse and backward-facing step are getting the same cleanup. The annulus panel should state these values by name, so the intent is visible at a glance. What the panel looks like on screen must not change at all.

Right now the annulus panel's UI setup passes raw numbers into the AWT and Swing constructors. The title label uses a SansSerif font with style 1. Three TitledBorders, for circle dimensions, grid parameters and grid statistics, are each built with justification 0, position 0, and a font of style 1. The labels and read-only text fields in the statistics section (max aspect ratio, number of elements, max skewness) use a Dialog font with style 0. Other calls nearby already use names, such as javax.swing.SwingConstants.CENTER, FlowLayout.LEFT and JTextField.RIGHT. The numeric literals therefore stand out as the only places where the reader has to decode intent.

This is not a behaviour bug. It is a readability and maintenance problem. In java.awt.Font, PLAIN is 0 and BOLD is 1. In TitledBorder, DEFAULT_JUSTIFICATION and DEFAULT_POSITION are both 0. Replacing each literal with its named constant compiles to the same values, so the rendered panel stays identical. The value of the change is that nobody has to look up what "1" means next time they touch a border. It also makes accidental edits, like typing 2 expecting bold, less likely to slip through.

I considered some broader refactors the code seems to invite. One is importing java.awt.Font and javax.swing.border.TitledBorder so I can write the short names. Another is pulling the repeated border construction into a helper, since the three TitledBorders differ only in title text and font family. The ellipse and circle panels use imported short names, but this file consistently writes fully qualified names like java.awt.Font and javax.swing.border.TitledBorder. I'll keep that style so the file reads uniformly and the imports don't change. A helper would change the structure of what looks like generated layout code and widen the scope beyond a constant-naming pass, so I'll leave it out.

The edge cases are about mapping each literal exactly. A 1 in the style slot means BOLD and a 0 means PLAIN. The two zeros in the TitledBorder constructor are justification first, then title position, so they become DEFAULT_JUSTIFICATION and DEFAULT_POSITION in that order. It matters not to confuse DEFAULT_POSITION with TOP or ABOVE_TOP, which are different values. I must also leave the integer font sizes (11, 12) alone, since they are real point sizes and not constants. The same goes for the Color.black arguments, the border title strings with their leading spaces, and the icon resource path.

Other panels are getting the same treatment. In the circle panel, for example, alignment, BoxLayout axis, GridBagConstraints fill and FlowLayout literals are being replaced too. Within this file I should scan the rest of the setup code for any other bare integers passed to setHorizontalAlignment, fill, anchor or layout constructors. Some of the statistics text fields already use JTextField.RIGHT, and I should check whether any remaining literal sits outside the sections I'm editing.

There's no logic to unit test. The meaningful check is that the panel looks the same afterwards. A lightweight test could build the panel and check the result. The title label's font should be bold SansSerif size 12. Each titled border should report default justification and position with a bold font. The statistics fields should be plain Dialog size 11. Beyond that, compiling and opening the annulus panel to compare it visually with its previous appearance is enough.